The import blocks in the Activity classes are out of order. AppCompatActivity sits apart from the other androidx imports, and the Google ads imports are stuck at the bottom after java.util. Group them consistently across these files so the headers read cleanly and diffs stay small. Behaviour must not change.

In this home-screen activity, the header is in a messy state. AppCompatActivity comes after the callbacks group instead of next to EdgeToEdge. InterstitialAd and RequestConfiguration trail the java.util block. compat.Permissions and consent.ConsentManager sit before the callbacks imports. Stray blank lines also split the app imports. Nothing here is wrong for the compiler, since Java import order has no effect on behaviour. It is purely a readability and consistency problem, and the other activity and test files have the same drift.

I'll use one group order: android, androidx, app, com.google, callbacks, compat, consent, java. Within com.google, MobileAds comes first, then RequestConfiguration, then interstitial.InterstitialAd. I'm only moving lines, so the import set should stay identical, with nothing added or dropped. A normal compile plus the existing Robolectric suites, which probably include StartHomeTest and AdsConsentTest, should be enough to confirm nothing changed. No new test is needed.